Tapping a card or shortcut after the panel is closed and reopened launches the widget without its widget app id and app key. Only the data from the original add call gets them. Cards read back from storage should launch the same widget as freshly added ones.

When CardDao builds cards from a cursor, it fills in fields such as shortcut index, app type and the fixed flag. It never reads the widget app id or the app key. A card that comes back from the database after a close and reopen therefore has null for both, and startWidget receives 'null' where 'w1' and 'k1' should be. The JSON parser also sets these values through setWgtAppId and setWgtAppKey. Those setters are probably separate from the fields that the launch path reads. So I am moving the parser onto setWidgetAppId and setAppKey, which leaves one pair of fields.

In the cursor loop I am reading KEY_WIDGET_APP_ID and KEY_APP_KEY with getString. I am making the same change in the other query in CardDao, which uses the literal columns "widget_app_id" and "app_key". I still need to check that the insert path writes these columns and that the schema has them. If it does not, getColumnIndex returns -1 and the read fails. The tests should add a card with wgtAppId and wgtAppKey, tap it, close, reopen and tap again. They should assert startWidget('w1',…,'k1',…) both times, for both the info center and the shortcut center.